The my-ads screen's top bar offers only a back button, so there is no way to reach settings from there. Add a settings action to the top bar of the tabbed my-ads screen so users can open settings directly from their ads.

Right now myAdsTabbedScreen builds a TopAppBar whose only control is the navigationIcon, a back IconButton wired to the onBack callback. Tab events already go through the view model, so the cleanest way to add settings is an IconButton in the TopAppBar's actions slot showing Icons.Filled.Settings. Its click calls viewModel.handleAction with PriraLioEvent.Settings. I could add another callback parameter alongside onBack, but that would change the function's signature for every caller. Sending an event matches how tab events are handled, so callers stay untouched. That does mean the view model, or whatever consumes PriraLioEvent, probably needs to handle the Settings event, and that still needs a look.

This needs two new imports, the Settings icon and PriraLioEvent. I'll also update the KDoc so it mentions settings next to back. The icon gets the content description "Settings" for accessibility. A UI test should find the node with content description "Settings", click it, and check that handleAction receives PriraLioEvent.Settings. It should also check that back still calls onBack.